The edit-repair screen no longer matches the shared components it depends on. The base activity, the dropdown and its config lists, the image grid adapter, the action bar back action, the photo viewer and the Glide image engine have all had their public names tidied up, and the sibling repair and detail screens are already being moved over. This screen still uses the old names and the photo viewer's unclear single-letter calls, so it breaks the build. It should build again and behave exactly as before: preselected building and floor, the three-image limit, remote image deletion, and previewing both remote and local images.

Today this activity is wired to the previous surface of several shared pieces. `initDropdown` feeds the building and floor lists from the old `AppConfig` constants into the dropdown and uses a generic `DropdownI.DoubleRow<DropdownItemObject>`. The no-network branch shows a toast through a `context` field. The image grid adapter is filled with `setList`, capped with `setSelectMax(3)`, and given listeners through `onAddPhoto`, `onDeleteImage` and `setOnItemClickListener`. The back action overrides `onBack`. Remote image preview chains the photo viewer through calls named `t`, `s`, `v`, `w`, `B` and `E`, and local preview gets its engine from `GlideImageEngine.createEngine()`.

Those names have changed in the shared code, and other screens are being moved along with it. `PerilDetailActivity` now drives `PhotoViewer.INSTANCE` through `setData`, `setCurrentPage`, `setImgContainer` and `setIndicatorType`. `RepairActivity` now uses `appContext` for its toast and renamed callbacks on the action bar. So this file is one more caller to bring in line. I don't need to work out new behavior. Each old call maps to exactly one new name: `buildingItems` and `floorItems`, `appContext`, `setData`, `setMaxCount`, `setItemClickListener`, `onAction`, `onAddClick`, `onDelete`, `setShowImageViewInterface`, `start` and `GlideImageEngine.getInstance()`.

I'm keeping this a straight rename and not restructuring anything. I could fold the photo viewer setup into one fluent chain like the peril detail screen does. I'll keep the local `builder` variable and the step-by-step comments, so the only reading difference is the method names. The order stays the same: data, current page, container, indicator type, loader callback, then start.

The dropdown needs a closer look. I'm switching to a raw `DropdownI.DoubleRow()` while keeping `onDoubleChanged(DropdownItemObject data)` with `@Override`. That only compiles if the interface is no longer generic and declares that method with a `DropdownItemObject` parameter. If it were still generic, the raw type would erase the parameter to Object and the override would fail, so I need to confirm the interface's current declaration. The handler body, which takes `getParentId()` and the other values from the selected item, stays as it is.

Some logic has to survive untouched. Both result branches rebuild `allImages` as remote images followed by selected media, then call `notifyDataSetChanged`. The delete listener removes from `remoteImages` by position and appends the url to `deleteIds` with a comma. The click handler treats positions below `remoteImages.size()` as remote. Local preview is offset by `position - remoteImages.size()`. The grid must still be limited to 3. The Huawei explanation path in the add-photo callback is unchanged apart from the method name. Beyond this file I should check that `BaseActivity` exposes `appContext`, that `ToastUtils.showResId` still takes it, and that no other caller of the image grid adapter or `ActionBar.BackAction` still uses the old names.

For verification, the first bar is that the module compiles with these callers. Beyond that, a test or a manual check on this screen should confirm several things. The saved building and floor are preselected, and picking a floor updates all three values. A fourth image cannot be added. Deleting a remote image records its id in `deleteIds`. Tapping a remote thumbnail opens the viewer on that index with the text indicator. Tapping a local thumbnail opens the picture selector at the right offset. With the network off, the "please open network" toast still appears.